In the credit detail settings dialog, a category with no name (null, empty, or the text "null") shows text from another category. This happens when its row reuses a recycled view. Such a row should show a blank name and a blank limit, so users aren't shown a wrong category's name and limit.

Right now getGroupView in AdapterDialogSetting binds the row only when the group's name is usable. For a null, "null" or empty name the branch is empty. A fresh view then looks fine, but a recycled convertView still holds the previous group's tv_name and tv_condition text. The existing comment says this outright, noting that the previous group's icon stays too. The fix is to clear both text views in that branch, so whatever the reused view held is overwritten. I'm leaving the row visible rather than hiding it, because hiding would change the layout and the item count behaviour. Whether the icon also needs resetting still needs a look.

AdapterDialogSettingNew has the same empty branch, so it needs the identical clearing. A test should give one scheme an empty evaluationName and then get a row with a view recycled from a named position, for both the list adapter and the expandable adapter. It should check that the name and condition texts come out empty.